When playback is started with a resume position, the player ignores that position. Every video starts from the beginning, so users lose their place when reopening content. Playback should begin at the requested position once the media is ready. A leftover position from a previous session must not affect the next one.

Today `play(dataSource, progressPosition)` sets the data source and calls `prepareAsync()`. It never uses `progressPosition`. Seeking before the player is prepared is probably unreliable, so I want to remember the requested position in a field and apply it in the `onPrepared` callback. That is the first moment a seek is meaningful. The seek should run before the listener is notified, so the UI sees the player already at the resume point. Once the seek is applied, I clear the field so a later re-prepare of the same instance doesn't jump back.

A position of 0 or less means "start from the beginning", so I only seek when the value is greater than zero. The reset path that zeroes `videoWidth` and `videoHeight` and nulls the listener should also zero the pending position, so stale state doesn't carry over. That reset path can also remove callbacks on `mainThread`, and it checks `mainThread` for null. So in `onPrepared` I guard the post on `mainThread` being non-null as well as the listener.

A test should confirm three things. Playing with a positive position seeks exactly once after prepare. A zero position does not seek. A reset clears any pending seek.